In the add-project response handler, the local variable that holds the cast `ProjectBackendResponseEvent` is named as if it held a customer event. This misleads anyone reading the cache-update code. It should be renamed to reflect that it is a project response, with no change in behaviour.

The handler checks that the response is non-null, has status 1 and did not come from the cache. It then casts it to `ProjectBackendResponseEvent` and stores the event's project through `mC.getMobiCacheService().setProject(...)`. Any exception from that call is swallowed as best effort. The problem is the local name `customerBackendResponseEvent`. The type and the cached object are both about projects, so the name is probably left over from copying a customer handler. It suggests a customer entity is involved when none is.

I'll rename the variable to `projectBackendResponseEvent` in both places it is used: the declaration and the `getProject()` call inside the try block. The cast, the guard condition and the exception swallowing stay exactly as they are. The variable is local, so nothing outside this method is affected. Because behaviour does not change, no new test is needed. Existing tests should still show that a fresh successful response updates the project cache and that a cached or failed response leaves the cache alone.